When a user signs in from the digital cheques success page, the app decides whether to show "cheque sent to e-mail" or the "enter your e-mail" screen. Today it bases that on whether the user has a phone number and whether the reason says the e-mail was changed, which doesn't say whether the cheque can actually reach a mailbox. The decision should depend on whether the user has a confirmed e-mail. Also, after sign-in the bonus-card-related reasons should return to the main app navigation rather than opening the bonus card flow, like the other post-auth commands now do.

Right now `ChequesSuccessCommand` observes the user via `observeUser()` and filters on `isAuthorize`. It then maps each emission to `it.data.phone.isNotEmpty() && reasonData.emailChanged == true`, and passes that as `successfulSent` to a companion-object helper. That helper takes the command itself as a parameter just to reach `navigation` and `navChecks`. For any of the four flags (`authWithBindBonusCardStatus`, `authWithEnterBonusCard`, `authWithCreationBonusCard`, `authWithPhone`) it calls `openBonusCardFlow(false)`, otherwise `pop()`. After that it opens either the successful-sent screen or the digital-cheques e-mail screen on top.

The wrong part is the condition. A phone number plus a changed-email flag on the reason says nothing about whether there is an address the cheque can go to. What matters is that the user has an e-mail and that it is confirmed. So I map authorized users to "e-mail is non-null and non-empty, and `emailConfirmed == true`". The `== true` comparison treats an unknown confirmation state as not confirmed, so a null flag sends the user to the e-mail entry screen rather than claiming success. A missing or blank e-mail does the same. The error path through `catch` still falls back to `successfulSent = false`.

To read the e-mail fields I use `filterIsInstance` on the authorized user subtype instead of filtering on the `isAuthorize` boolean. That lets the compiler hand me the user object directly rather than reaching through `data` on a value that might not be the authorized kind. The navigation target for the four flags changes to `navigateToGlobal(false)`. This matches `CumulativeDiscountCommand`, which is moving off `openBonusCardFlow` the same way, and the deep-link and write-answer commands that already use or switch to `navigateToGlobal`. The flag order and the pop fallback stay as they are. The e-cheque screen still opens after the navigation call, so it lands on top. I move the helper out of the companion into an `internal` instance method. Passing the command in only to read its own properties was roundabout, and `internal` keeps it reachable from tests in the module.

Once this is done, `reasonData.emailChanged` is no longer read here. I still need to check whether anything else sets or reads it, or whether it can be dropped from the reason later. The `this` references inside `onEach` and `catch` go away along with the command parameter.

Tests should cover the mapping cases: e-mail null, e-mail empty, e-mail present but `emailConfirmed` false or null, and e-mail present and confirmed. Only the last should yield the successful-sent screen. They should also assert that each of the four flags calls `navigateToGlobal(false)` and never the bonus card flow, that no flag leads to `pop()`, and that the e-cheque screen is opened after the navigation call. An exception in the user flow should end on the digital-cheques e-mail screen.